The tlog error listener, which stashes unsent log lines into the TLOC_C preference when a Volley send fails, is written against unreadable single-letter types such as q.a_2, v and k. The surrounding networking and logging code is moving to Volley's and Gson's public API names, so this listener also needs to build against those names. Its behaviour must stay the same: failed batches are appended to the stored list, or start a new list when nothing is stored yet.

Today VolleyErrorListener implements q.a_2 and takes a v in onErrorResponse. It builds a k and calls a() both to parse TLOC_C into a List<String> and to serialize the list back. The type comes from StringListToken's b(). Judging by how they are used, these are Volley's Response.ErrorListener and VolleyError and Gson's Gson, fromJson and toJson. So I map each one directly rather than rewriting the persistence logic. StringListToken now extends com.google.gson.reflect.TypeToken, so I need to call getType() instead of b(). The sibling files, TLogManager and VolleyClient, make the same switch, and the listener has to match the ErrorListener type that sendByVolley passes to the request.

The logic itself stays as it is. If the pref is empty, the pending batch is saved on its own. Otherwise the stored list is parsed, the batch is appended and the result is saved again. One edge case carries over unchanged: if TLOC_C holds malformed JSON, fromJson can throw or return null. I am not addressing that in this rename. A test should drive onErrorResponse with a VolleyError twice: once with an empty TLOC_C, where the stored value should become exactly the pending list, and once with an existing JSON list, where the stored value should be the old entries followed by the new ones in order.